When the chat history list gets a watermark background, the list's own background vanishes. The generated bitmap comes out plain white behind the watermark text. The watermark should sit on top of the list's existing background, so the chat screen keeps its look while it is marked.

Right now, when `drawable` is non-null, `WaterMarkUtil` draws the drawable onto the new ARGB_8888 canvas and then calls `canvas.drawColor(Color.WHITE)`. That paints opaque white over whatever the drawable put there, so both branches give the same white base. The comment above it even says so. There is a second problem hidden under the first. A view's background often has no bounds before its first draw, so calling `draw` on such a drawable paints nothing even when the order is right.

I'll fill with white first, then call `drawable.setBounds(0, 0, _width, _height)` and draw it. That keeps white as a base for transparent or partly transparent backgrounds, and it makes the drawable cover the whole bitmap. I'm setting the bounds here rather than relying on the caller, because callers pass in a view's background as it is, and I'd rather not mutate that view's state earlier. `setBounds` does change the drawable passed in, though. Since the drawable will probably be replaced by the result, that should be acceptable, but callers still need a check. The null branch stays white. A test should pass a `ColorDrawable` of blue with no bounds, using the list's size, and check that the centre pixel is blue-dominant rather than white. It needs native graphics mode so that real pixels are rendered.